Screens that use component ids 67, 72, 73, 83 and 84 cannot build those components today, because the component factory leaves these slots empty in both the extended and the basic set. This affects session lists, snapshot lists, custom data lists and PID graph groups. Both sets should now provide all of these components, so layouts that reference them display them. The exception is id 83, a JavaFX-based list selection, which only the extended set should supply. The code comment listing which ids stay empty has to stay accurate, because people read it to learn what each set supports.

The factory fills the `factories` array by component id. Each mode has its own block: `mode == 1` builds the extended set, and the other branch builds the basic set. Any id that gets no assignment stays null. Right now ids 67, 72, 73, 83, 84, 86, 87, 100, 101, 143 and 144 are null in both sets. So are the ids marked "no component yet". A layout that refers to one of these ids finds nothing to build. I still need to check how callers treat a null slot, whether they skip it silently or fail, but either way the component never appears.

What's missing is simply the slot assignments. Ids 67, 72, 73 and 84 should hold the same component in both sets: a session list and a snapshot list from the graph display package, a custom data list panel, and a PID graph group panel from the playback package. I use the same class in both sets because, unlike 65 or 68, these components have no separate extended and basic variant. Id 83 is a list selection. The task describes it as a JavaFX list, so I fill it only in the extended block. The basic set probably has to work where JavaFX isn't available, and there a null slot is better than a component that can't be created.

One alternative is a shared helper that fills the ids common to both modes, which would stop the blocks from drifting apart. But the whole method is written as two parallel, complete blocks, with repeated lines even for identical assignments such as the ShapeComponent run and `GraphDisplay2` at 88. Adding a helper for four ids would break that layout and make each block harder to scan. So I add the lines inside each block, next to their numeric neighbours, so that 67 sits before 68, 72 and 73 after 71, and 83 and 84 after 82. The comment notes that order doesn't matter, but readers scan by number.

I also need to rewrite the comment at the top. It lists the ids that are null in both sets, and after this work that list shrinks to 86, 87, 100, 101, 143 and 144. It should also say that 83 exists only in the extended set, next to the existing note that 127 is extended-only and 118 and 119 are basic-only. If the comment is wrong, the next person will trust it and get the coverage wrong. The referenced classes also have to exist and compile in both build configurations. That lives in other files and needs checking, especially that nothing outside the JavaFX-dependent list pulls JavaFX into the basic path.

For edge cases: each slot gets its own new instance, just as the repeated ShapeComponent slots do, so no two ids share state. Since 83 stays null in the basic set, any layout using id 83 in basic mode will still have no component there. I should confirm that this case is handled the same way as other null slots and doesn't crash.

A test should build the factory in both modes and pin down the slot coverage. In both modes, 67, 72, 73 and 84 should be non-null and of the expected classes. Slot 83 should be non-null in mode 1 and null otherwise. Slots 86, 87, 100, 101, 143 and 144 should be null in both. The 127, 118 and 119 asymmetry should be checked as it stands. That keeps the comment and the code in step.